The address picker's province model and everything that touches it is spelled "Provice" instead of "Province": the value class, the list field holding the loaded provinces, and the parameter passed when loading cities for a province. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled "provinceId" request key sitting right beside it. The names should use the correct spelling throughout, as part of a wider cleanup of misspelled identifiers in the project. Loading provinces, choosing a province and loading its cities must keep working exactly as before.

The address picker keeps the loaded provinces in a field named proviceInfoVos, typed ArrayList<ProviceInfoVo>. It passes ProviceInfoVo.class to requester.sendDefaultRequest when it fetches the province list. Its city loader, loadCityDataFromServerByProvinceId, takes a parameter called proviceId and puts it into the request map under "provinceId". The response handler for SELECT_PROVINCE_LIST casts the result to ArrayList<ProviceInfoVo> and fills mAdapter from getProvince(). The item-click handler in the province state reads the chosen entry's getProvince() and getProvinceid(). Nothing is wrong at runtime. The problem is only the misspelled "Provice", which appears in the type, the field and the parameter.

The root name is the value class itself. It lives in the bean.address.bean.vo package and is being renamed to ProvinceInfoVo as part of a wider spelling cleanup. That same cleanup also covers RequestAction constants such as GET_SOPPING_CARD_NUMBER and the shopping-cart count view. Once the class is renamed, this activity has to follow: the import, the generic type of the field, the cast in the response handler, and the class literal handed to the requester. While I'm in here, I'll rename the field to provinceInfoVos and the parameter to provinceId, so the file spells the word one way everywhere.

I'm deliberately leaving the class's own members alone. Its getters are getProvince() and getProvinceid(), and its fields are provinceid and province. Those already spell "province" correctly. The class literal passed to the requester probably decides how the response is turned into objects, so renaming those fields could change what gets read from the server reply. The "provinceId" request key is a server contract, so it stays as it is. The getProvinceid() casing looks odd, but it is already correctly spelled, so I'm not touching it. The enum states province, city and area are fine as they are.

The edge case is reflection or string-based references to the old class name. If anything keys on the fully qualified class name, such as a persistence mapping or a keep rule, it would break silently. That still needs a search across the whole project, not just Java sources. Every other user of ProviceInfoVo also has to be updated together with the class, or the build fails, and the compiler will point those out.

For verification, the build is the main check that no reference was missed. Beyond that, a test should fake a SELECT_PROVINCE_LIST response and check two things: that the adapter gets the province names in order, and that clicking a row appends the name to tvChooseAddress. The click should also request cities with "provinceId" set to that row's getProvinceid() value. This confirms the rename left the data flow unchanged.